Finishing a course or file purchase from the discount/payment dialog crashes when the course screen is no longer open. The payment succeeds, but reopening the product screen fails, so the user never sees the result. The flow should show the success message, close the dialog and open the course screen whether or not an earlier one exists. Separately, a rejected discount code leaves a pending Next tap armed, so a later successful check moves on to payment without a new tap. The original price also does not fully return to its normal look.

After a successful payment, the "course" and "file" branches of the dialog call Act_Course_Single_New.getInstance().finish() before starting a fresh course screen. The existing comment already admits that this throws when getInstance returns null. That happens whenever the dialog was reached without a live course screen. Static instance handles are also starting to be cleared on destroy, as Act_AddComment now does in onDestroy, which makes a null instance more likely. Whether the course screen clears its handle the same way still needs a look. Either way, the dialog must not depend on it. I will guard both branches with a null check and always start the new activity. I prefer that to wrapping the call in a try/catch, which would hide other failures. I also prefer it to reworking the navigation around intent flags, which would be a larger change than the crash calls for.

The discount-check failure branch has a related state problem. The success branch continues a waiting Next tap when isOnNextClicked is true. The failure branch never resets that flag, so a stale tap can later trigger getData after the user enters a different code. Clearing isOnNextClicked on failure means the user has to tap Next again, which is what I want. While restoring the price view, I will also reset tvPrice's text color to match tvPriceOff's colors. The success branch probably recolors it, and otherwise the un-struck price keeps the discounted styling. The comment above the success-branch continuation needs to say that a failed check now clears the flag.

The test should set the course screen's static instance to null and pay for a course marked as paid. It should then assert the "پرداخت موفق" toast, that the dialog is finishing, and that the next started activity is Act_Course_Single_New. The existing case with a live course screen should keep passing.